WelcomeActivity no longer matches the current base activity. BaseLoadingActivity now takes a view-binding type, AppComponent comes from the jess arms component package, and the init hook has a different name. The splash screen must compile and keep handling the intent token and the privacy dialog.

WelcomeActivity extends BaseLoadingActivity with no type argument, imports AppComponent from a bare di package, and overrides initView. The new LoginActivity shows the current shape of the base class. It extends BaseLoadingActivity<LoginBinding>, imports com.jess.arms.di.component.AppComponent, and implements setupActivityComponent against that type. So WelcomeActivity probably fails to compile: the superclass needs its generic binding parameter, and the AppComponent import points at the wrong type. I make WelcomeActivity extend BaseLoadingActivity<WelcomeBinding>, which is already imported, and switch the import to the jess arms AppComponent.

The init override also has to become initViews so it still overrides a real base method. Its body stays the same: handleIntentToken(intent) and showPrivacyDialog(). setupActivityComponent stays empty because the welcome screen injects nothing.

Two things still need a look. LoginActivity overrides createBinding(), so the base class may require it too. WelcomeActivity also keeps overriding a method that returns R.layout.activity_welcome, and whether the base class still declares that method needs checking. A check should confirm that a launch still reads the intent token and shows the privacy dialog.